The onboarding screen wipes the stored usernames every time it is created, so the first-set check behind the tariff consent always starts empty and consent can be asked again and again. Also, the delayed consent check can still fire after the fragment is destroyed. Stored usernames should persist across recreation, and no consent check should run once the screen is gone.

Right now onCreate reads the redirect target from the arguments and then calls userSettings.clearStoredUsernames(). Its own comment says this is done so the first-set check in checkTariffConsent starts empty on each creation. That defeats the purpose of remembering usernames, because rotation or re-entry counts as a first time. I am dropping that call instead of moving it elsewhere, since nothing in this fragment needs a fresh set. Other code that relied on that clearing probably needs a look.

The consent check is posted through a new Handler() with postDelayed, and the comment says it runs two seconds later. Nothing ever cancels it, so checkTariffConsent can run on a destroyed fragment. I'm keeping one Handler as a field and calling removeCallbacksAndMessages(null) in onDestroy before unregistering from EventBus. Tests should check that stored usernames survive recreation and that destroying the fragment before the delay ends stops the consent check from running.